In the scratch-card screen, if the user is signed out between finishing one card and tapping the button for a new one, the request can hang on the "wait" dialog or leave the new-scratch button unclickable. The button should stay usable and no wait dialog should remain.

The current test in CoinsTest covers one failure path of the new-scratch button. After scratching, it drops the user's coins to 10 and clicks scrape_bt_new_scratch. It then expects the toast "You need 15 Coin \n Scratch ", no fragment tagged "wait", and a clickable button. That shows the insufficient-coins branch releases the button. It does not cover the case where the FirebaseAuth session goes away between cards. That branch probably shows the "wait" fragment and disables the button before a coin read that never finishes, or that fails without cleanup because there is no current user.

I am switching the scenario to call FirebaseDatabases.getFirebaseAuth().signOut() before the click. I am also dropping the coin setup and the toast assertion, because a signed-out user has no coin node to read and I have no message I can pin down. The two remaining assertions carry the test: no "wait" fragment and a clickable button. The card activity's new-scratch handler probably needs a guard for a null user that resets the button and dismisses or skips the wait fragment. That production code still needs a look. The test should only fix the outcome, not the mechanism.